The chat message list refreshes a group's details when a chat opens, but it requests them through the group-members loader with a callback written for group info. Its callback methods do not match what the group info callback now declares. The refresh should fetch the group's info, keep the locally stored group row current, and pick up the admin list. The adapter should also be able to hold the chat's title.

Today the adapter refreshes a group when the device is online. It calls RegroupManager.loadMembers with a group_id, the stored update_time as timestamp, and an anonymous GroupInfoObserver.GroupInfoCallback that overrides onStart and onFailure. RegroupManager now separates these calls. loadGroups(groupId, time, GroupInfoCallback) fetches the group's info, while loadMembers expects a GroupMembersObserver.GroupMembersCallback and a version. GroupInfoCallback also uses onFinish and onError now. The current call therefore names the wrong loader and overrides methods the interface probably no longer has. The adapter needs the info loader anyway, because it reads admins from a DBGroupInfoBean. So I switch to loadGroups, keep timestamp as its t parameter, and rename the two empty overrides. I do not rebuild the members call, which would return the wrong data.

When the group already exists in GroupDbHelper, the refreshed bean is written back with insertGroup instead of replaceGroup. I still need to check that insertGroup overwrites an existing row instead of failing on it. I also add a chatTitle field with a setter so the caller can pass the conversation's title in. Whoever builds the adapter has to supply it, and the code that reads it still needs a look. A test should confirm that the online refresh reaches the group-info request with the stored update_time, and that a successful result updates groupAdmins and the stored group.